Turning on the "only goods with coupon" filter (只看有券) in the sort bar discards the sort direction the user picked. Suppose the bar shows "least sold first" and the user then checks the coupon chip. The list comes back sorted the other way, by the first sort of the pair. Toggling the coupon filter should keep the current sort and direction, so the list matches what the bar displays.

In the click handler, the sort-item branch and the coupon branch both report `sort[tag == -1 ? 0 : tag]`. In the coupon branch, `tag` belongs to the coupon item itself, which that branch never updates. So the index it sends has nothing to do with the sort item the user last picked, and the test shows it ends up sending the first sort of the pair. The listener then gets the right `coupon` value with the wrong sort. One option is to look up the currently selected sort item in `data` and read its tag. That depends on the tags staying in sync, and the tag handling for the sort items is already fiddly. It is simpler to keep a field, `sortIndex`, defaulting to 0. I set it whenever a sort item reports, using the same -1→0 fallback, and both branches read `sort[sortIndex]`.

The default of 0 covers the case where coupon is toggled before any sort click. The UI test needs updating. After sorting least-sold-first and checking the coupon chip, the 17 coupon goods should be sorted with direction 1 (least sold first), not -1.